The create-screen code is hard to read because two names say the opposite of, or something other than, what the code does. The helper that toggles the inputs is called as if passing true enables them, but true actually locks them while a creation request runs; a comment even has to warn about this. The rotation field is named as if it counts quarter turns, though the value it holds is probably in degrees. Please rename both so each name matches its behaviour, with no change to what the screen does.

Today the screen keeps its rotation in a field named displayRotationQuarterTurns. It cycles it through Rotation.nextRotation when the rotation button is pressed, shows it through Rotation.describe, and passes it as the last argument to sessionStore.createScreenAsync. The name claims a unit of quarter turns. I think the value is really in degrees, but I still need to check Rotation and the session store to be sure. If the unit is degrees, anyone reading this screen could assume 0–3 and write wrong arithmetic or checks. Renaming the field to say degrees, and leaving every use alone, fixes the misleading name without changing the stored values.

The second problem is setControlsEnabled(boolean creating). Its body sets each widget's active flag (and the name field's editable flag through method_1888) to the negation of the argument. So setControlsEnabled(true) disables everything, which is the reverse of what the method name says. The start-creation path calls it with true to lock the inputs. Both failure branches in checkCreationResult, the exception catch and the unsuccessful result, call it with false to unlock them. The comments above the call and above the method exist only to explain this. I could flip the meaning so true enables, but then I'd have to invert the argument at all three call sites, and a missed one would leave the inputs stuck locked or unlocked. Renaming the method and its parameter to talk about locking keeps every boolean as it is and makes the calls read correctly as they stand. The comments can stay, since they now just restate the name.

For edge cases, the null guards on nameField, facingButton, modeButton, rotationButton and createButton stay. Nothing here changes which widgets are touched or when. The success path after checkCreationResult is untouched too. The field and helper are private, so no other file should need edits. I'll still search the project for the old names in case anything reaches them by reflection or through a string.

Because behaviour should not change, a test would pin down the current contract. Starting a creation makes the name field non-editable and all four buttons inactive. A failed future or an unsuccessful result makes them active and editable again. The rotation button cycles through the same sequence of values, shows the same label text, and passes the same value to createScreenAsync as before.